The home page presenter overrides several lifecycle callbacks of CompositePresenter without passing them on to the parent. Child presenters composed under it probably never see init, hide or pause events. Lifecycle events should reach the composite base so its children stay in sync with the home page.

HomePagePresenter extends CompositePresenter and overrides onInit2, a resume-style method and a pause-style method. onInit2 registers with EventBus, restores statusController state and clears the presenter flag on SingleMapBizManager. The resume-style method posts a BannerRequestHolder, calls statusController.onResume2 and resumes the MessageQueueManager strategy. The pause-style method resets bannerRequested, calls statusController.onPause3 and pauses the strategy. None of them calls super, so whatever CompositePresenter does in those callbacks, probably dispatching to its child presenters, is skipped.

I will add the matching super call at the end of each override: super.onInit2(), super.onHide() and super.onPause2(). Calling super last keeps the home page's own setup ahead of the children. Putting it first is the other option, but it would let children run before EventBus registration and state restore. The resume-style method will call super.onHide(), which is odd next to onResume2 and resumeStrategy. I still need to check that this method really overrides onHide and is not a show or resume callback that should forward to a different super method. onDestroy2 should also be checked for the same missing forward. A test should confirm that a child presenter receives each of these callbacks exactly once, after the home page's own work.